Several Android listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the item-click handler on the menu manager's dish-type list and similar handlers in other screens. That makes code like result.get(arg2) hard to read. The parameters should carry meaningful names, and behaviour should stay the same.

In MenuManagerActivity, the item-click listener on tastemanager_list declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body first checks whether permission.getDishType() equals the LIST permission type. If it does, it picks the DishTypeInfo with result.get(arg2) and sends it to UpdateDishTypeActivity. A reader has to remember that arg2 is the clicked position. The comment already describes it as the position indexing into result. I will rename the parameters to parent, view, position and id, which are the conventional AdapterView names, and change the lookup to result.get(position). The permission check, the intent and the extra stay as they are.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls the method is affected. The same cleanup applies to TasteManagerActivity's onItemClick, OrderList's onPageSelected (which becomes position) and UpdateTasteActivity's onCheckedChanged (which becomes group and checkedId), so the naming matches across the project. No behaviour changes. Existing tests, if any, should still pass, and a quick manual check that tapping a row still opens the right item is enough.